In the roster activity's options-menu handler, the local flag that records whether a menu item was consumed is called `abort`. The name says the opposite of what it means, because true means the item was handled. Rename it so the code reads correctly and is easier to maintain. Menu behaviour must stay exactly the same.

Today `onOptionsItemSelected` in HoloRosterActivity starts `abort` at true. It sets it to true again after starting ManageEmploymentTypeActivity or AboutActivity, sets it to false for any other item, and returns it. Android reads the return value as "this item was consumed", so `abort` is a misleading name. The reader has to translate it in their head. I'll rename it to `handled` and leave every assignment and the return value as they are. I'm not restructuring anything, such as returning directly from each case or deferring to super in the default case. That would change more than a readability fix should.

ManageEmploymentTypeActivity has the same `abort` pattern in its menu handler, and it probably gets the same rename so the two stay consistent. Its Home case sets the flag to false before calling finish(). That logic stays untouched. There is nothing new for a test to cover. A quick check that the manage and about items still open their screens and return true, and that unknown items return false, is enough.